The toggle listeners on the take-out payment settings screen report their checked-state changes to analytics through a TrackViewHelper method named just "a". That name says nothing about what the call does, so anyone reading these handlers has to look up the helper to learn it records the toggle change. The tracking call should have a descriptive name that says it tracks a checked-state change. The same cleanup is wanted wherever else the helper is used, so the code is easier to read and maintain. Tracking behaviour itself must stay exactly the same.

Each of the four toggle rows in this activity (wechatPaymentRow, arrivalPaymentRow, alipayPaymentRow, orderWechatPaymentRow) has an anonymous OnCheckedChangeListener. Each listener first calls TrackViewHelper.a(buttonView, isChecked) and then passes isChecked to a presenter setter. The single-letter name hides the call's purpose. The code makes clear it receives the toggled view and its new state, so it is the analytics hook for checked changes. The name trackViewOnCheckedChanged states that directly and follows the Android callback it mirrors.

I am renaming the helper method rather than wrapping it in a local helper in this activity or adding an alias. An alias would leave two names for one thing, and other callers would keep the meaningless one. The helper's declaration has to be renamed, and every call site across the project has to switch to the new name. The compiler will flag any call I miss, since the old name disappears. The helper probably has other single-letter overloads, for click tracking for example. Those still need a look, but the scope here is the checked-change one.

Behaviour must not move. In all four listeners the tracking call stays first and the presenter call stays second, with the same arguments. I also keep the pairings as they are, even though they look odd: alipayPaymentRow drives setWechatEnabled and orderWechatPaymentRow drives setArrivalPayEnabled. Changing them is out of scope for a rename. A test, if any exists around the helper, should confirm that a toggle still records the event with the view and its checked state, and that the presenter receives the same value.